The preview view's surface-created callback takes a wheel-specific retain-info object. That ties a generic rendering interface to one feature, and its doc comment still talks about an "ad listener". The callback should take a general render output description instead, so the surface contract stays feature-neutral and its documentation is accurate.

Right now PreviewView.onSurfaceCreated accepts a WheelRetainInfo plus a RenderReadyListener. The KDoc calls that listener an ad listener, which doesn't match its type. The interface otherwise only deals with surface sizes, draw calls and CameraFrame. Passing wheel retain state through it means every implementation has to know about the wheel feature, even ones that only need to know where and how to render. I want the parameter to be a neutral RenderOutput from the entity package. That fits the rest of the interface better than adding more optional parameters or overloads next to the wheel-specific one. I'll also reword the doc comment to describe the render output and the render-ready listener.

This breaks the signature, so every implementer of PreviewView and every caller of onSurfaceCreated has to change. Wherever WheelRetainInfo was built and passed in, a RenderOutput has to be built instead. I still need to check whether any wheel retain data has to be carried inside RenderOutput or can be handled somewhere else. Tests should confirm that implementations receive the given output and that the listener still fires once rendering is ready.